The binding classes handle their indexed click callbacks in inconsistent ways. Some implement a nested `Listener` with a `then` method. Others implement a callback type from a separate generated callback package with an `onClick` method. One indexed click listener type is wanted, with one clearly named item-click callback. That way every card and item binding wires clicks the same way and stays easy to follow.

This image card binding implements `IndexedClickListener.Listener`, and its click entry point is a method called `then(int position, View view)`. The name says nothing about what the method does. The card item binding has the same shape. The software item binding instead uses `IndexedItemClickCallback.ItemClickCallback` with an `onClick` method. So there are two listener types and two method names for one job. I'm settling on `IndexedClickListener` with a nested `ItemClickCallback` whose method is `onItemClick(int position, View view)`. That keeps the listener class the bindings already construct, and the method name describes the event.

Here that means changing the implemented interface and renaming `then` to `onItemClick`. The dispatch body stays as it is, along with the null-handler early return and the mapping from listener ids to action codes. The comment about attaching the four listeners when the 0x200 flag is set should refer to the new name. The interface in `IndexedClickListener` has to be renamed to match, and every other implementer needs a look. A test should check that clicking each of the four child views still delivers the same action code to `clickHandler`.